The toolbar setup in the Bookmarks list screen calls the action bar through short, unclear method names like O, L, H, J, K and V. Nobody can tell what the code does without tracing them. I want it to use the standard, readable support action bar calls, with the same behaviour.

In FavoriteQuotesListActivity's setup, when a toolbar is found, the code calls O(toolbar) and then L().H(true), L().J(true), L().K(7.0F). After that, outside the null check, it calls L().V("Bookmarks"). From how they are used, O probably installs the toolbar as the support action bar, L probably fetches it, and H, J, K and V probably set up-navigation, show-home, elevation and title. I plan to replace each call with its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setTitle. The same renaming is happening in FavoriteDetailActivity and the fragments, so this screen stays consistent with them.

It still needs a look that each short name really maps to the method I assign it. The H/J pair is easy to swap by mistake. The title call stays outside the toolbar null check, the same as now, so if the toolbar is missing it can still fail as it did before. I am not changing that here. A test should confirm that the title reads "Bookmarks", that up-navigation shows, and that the elevation is 7.